Topic search results display wrongly, especially after scrolling. Highlighting a search match can replace what a row's text view was showing. Suggested-item images can linger after their resource is cleared. The "add tab" card background sometimes looks faded when it should be fully opaque. Rows should always show their own text, image and background, however views are reused.

These are three separate bugs in `TopicSearchAdapter`, and two come from view recycling. The "add tab" background sets `cardViewSuggestedAddTabBackground.alpha` to 0.10f or 0.20f in one branch. The else branch only sets the card colour, so a recycled holder keeps the low alpha. I'll reset alpha to 1f in that branch rather than restructure the branching. Next, the Glide-style target's `onResourceCleared` is empty. When the request is cleared, `suggestedItemImage` keeps a drawable that may be stale. Setting the given placeholder (which may be null) is the documented expectation.

The highlight builds its `SpannableString` from `tvDefaultText` but then writes it back into the TextView. If `tvDefaultText` differs from what `tv` currently shows, the highlight swaps out the visible text. I'll build the span from `tv.text`. The match test still uses `tvDefaultText`, so I need to check that the span indices, probably computed from that string, stay in range for `tv.text`. A test should scroll through mixed rows and confirm alpha, images and text are correct on reused holders.